The splash screen's callback class is called BooleanCallback, but it takes any value and dispatches on a kind code (language, settings, login, token results). The name misleads readers. Rename it to reflect its splash-screen role, and keep every existing caller compiling with unchanged behavior.

The class BooleanCallback wraps a SplashFragment and an Int kind, and implements (Any?) -> Unit. The kind picks which splash step the value belongs to. Its doc comment describes kinds such as a stale-login 401 and the master token arriving, and says the view model's results come as a Resource. So it is not limited to booleans. It does nothing if the fragment is not added or has no activity. The name invites people to pass it only true or false, which is wrong. A name tied to the splash flow fits better. Splitting it into one class per kind would be a bigger job, and a pure rename keeps behavior as it is.

Every reference has to move to the new name: the class declaration, the three observer registrations in SplashFragment, the applyLanguage parameter type, its call site, and the isLanguageAlreadyDownloaded call. In EmptyActivityActionHandler, both the import and the cast of first need the new name, or the cast will fail to compile. The task posted to the main looper and the way callback.invoke receives the loaded result stay the same. I should still search the project for other users, such as reflection, ProGuard rules or tests. Because nothing changes at runtime, a compile check plus the existing splash-flow tests should be enough.